The Bluetooth driver mishandles broken links. If the socket was never created, the connect thread quietly carries on as if it had connected. When the remote side closes the stream, the read loop misbehaves and leaves the socket open. Both cases should end in a clean failure or disconnect, with the socket released.

In the connect thread, `socket.connect()` runs only when `socket` is non-null. A null socket therefore skips the catch block that closes up and gets out, so the thread goes on as though the link were up. The fix is to throw an `IOException` when the socket is null, which sends that case down the existing failure path. A plain `return` would skip whatever cleanup or notification that catch block probably performs, so throwing is the better choice. In the read loop, `inputStream.read(buffer)` returns -1 at end of stream. That value goes straight into `Arrays.copyOf(buffer, numBytes)` for logging, which throws on a negative length.

I want to break out of the loop on a negative count. I also want to close the socket after the loop, whatever the reason the loop ended, before `stateListener.onDisconnected()` runs. Any close failure gets logged rather than rethrown. Tests should cover three things. A null socket must reach the connect-failure handling. An end-of-stream read must exit without an exception and fire `onDisconnected` once. The socket must be closed in both the EOF exit and the `IOException` exit.